The saved-search rows call a cryptic binding method, `C()`, to push a newly set job onto the row immediately. Nobody can tell what it does without digging. The call sites should say plainly that pending bindings are flushed, and should stay consistent with the other list adapters being cleaned up the same way.

In SavedSearchAdapter, SavedSearchViewHolder has two callbacks whose invoke2 receives a JobAlert. Each sets it on the binding with setJob and then calls getBinding().C(). In several of the surrounding adapters the same spot comes right after a model setter. Several comments there describe that call as forcing pending updates to apply in the same frame, and that is what executePendingBindings does on a generated data binding. So I read C() as that method under an unclear name. I'm switching both call sites to executePendingBindings(), which keeps the behaviour and makes the intent readable.

I'm not changing setJob or the callback structure. I'm not adding a comment either, since the method name now explains itself. Other adapters get the same rename, and some also change getRoot and setter names, so the whole set has to compile together. I still need to check that the SavedSearch binding class really exposes executePendingBindings. A test should bind a JobAlert through either callback and confirm the row shows the new values right away, without waiting for the next frame.